CartoonPicActivity is hard to read. The layout manager takes a bare 0 for its orientation, the page-selection callback's parameters are called b and i, and the click handler declares a view id it never uses. The code should say what it means without changing behaviour, matching the naming cleanup in the sibling cartoon activities.

The activity builds a ViewPagerLayoutManager with the literal 0 as its orientation. A reader has to know that 0 means horizontal. I'll use ViewPagerLayoutManager.HORIZONTAL instead, which I'm assuming resolves to the same value. I should confirm that the constant exists and equals 0, so the list still pages sideways.

The OnViewPagerListener override of onPageSelected takes (boolean b, int i) and logs both. Renaming them to isBottom and position describes what they carry. It leaves the log output the same, since it still prints position followed by the flag.

onClickCallback reads v.getId() into a local and never uses it, so I can delete that line and leave the method empty. backImage still registers this as its listener, so I'll check whether back navigation is handled somewhere else. That wiring stays unchanged.

None of this changes behaviour. The check that matters is that paging direction and the log text stay the same.